The CameraManager API is being renamed. This view model still calls the old names for fetching thumbnails and for reading the current image handles, so it no longer matches the new surface. Update it so tether thumbnail loading keeps working exactly as before.

TetherViewModel uses CameraManager in two places. In the thumbnail loop it calls getThumbnail(handler) on IO for each handler, then decrements pendingCount. A null or empty buffer adds no item but still counts toward finishing the batch. In the handle load it reads getHandleFlow().value once. It does not collect that flow, and if the list is non-empty it refills allHandlers. CameraManager is moving to a consistent naming scheme. Callers elsewhere already move from names like loadImage/fetchImage to getOriginImage, and from connect/disconnect to connectCamera/disconnectCamera. Here getThumbnail becomes getThumbImage, and the handle flow becomes the imageHandles property, of which I still read only .value.

I'm only renaming, not changing any logic. The null-buffer counting, the single snapshot read and the isNullOrEmpty guard all stay as they are. I need to check that getThumbImage keeps the same nullable buffer return type. I also need to check that imageHandles is a StateFlow of the same nullable list type, so .value and isNullOrEmpty still compile. A test should confirm that a null thumbnail still decrements the counter, and that an empty handle list leaves allHandlers untouched.